The campfire block-entity helpers pass raw integers to the level: a block update flag of 11 and a level event ID of 1009. These magic numbers are hard to read and easy to get wrong, and they depend on a comment to explain them. The code should say what it means by using the game's own named values, with no change in behaviour.

Right now setBlockState calls level.setBlock with the literal 11. A comment explains it as 1 | 2 | 8: notify neighbours, send to clients, re-render immediately. The extinguish helper calls level.levelEvent with 1009 just before clearing LIT. Both numbers mean something only to someone who already knows Minecraft's internal tables, and if that numbering ever moved, the code would silently do the wrong thing. Block.UPDATE_ALL_IMMEDIATE and LevelEvent.SOUND_EXTINGUISH_FIRE name exactly these values. I'll import both and use them in place of the literals. I'll shorten the flag comment so it states the intent without restating the bits.

The main risk is choosing a constant that doesn't equal the old literal. I should check that UPDATE_ALL_IMMEDIATE is 11 and SOUND_EXTINGUISH_FIRE is 1009 in the mappings this project builds against. The order stays the same: the event fires before LIT is cleared, and only on the server side. A test, if one exists, should pin that extinguishing plays the extinguish sound at the position and leaves LIT false, synced to clients. Other files probably carry similar literals and still need a look.